The shop cart screen's binding still calls the top bar title adapter and the checkbox listener adapter by names that probably no longer match the shared ViewBindingAdapters class. It should use the current adapter names so the project builds and both still get bound.

Today the shop cart binding, when selectedNum changes, sets the visibility of priceText and settleText. It then sets the top bar's fixed title along with topBarRightText through ViewBindingAdapters.setTopBarTitle. On a full rebind (the 0x800 bit) it attaches the checkbox's inverse listener through bindCheckBoxChecked and sets the click callbacks on emptyHint and priceText. The other bindings are moving to setTitleText, setCheckBoxListener, setRecyDataAddData, setDrawableTopRes, setImageXY and setMultiLineChooseList, which suggests the adapter class exposes these names. I still need to check that in ViewBindingAdapters itself.

I could add aliases under the old names, but that would leave two entry points for the same attributes. I would rather rename the two call sites and keep the arguments exactly as they are. Nothing else in this file needs to move: the dirty-flag masks and the click callbacks stay the same.

A build check is the main test. Beyond that, a test should confirm three things. The top bar still shows the same title with a right-side text that follows selectedNum. Toggling the checkbox after a full rebind still reaches the inverse listener. The emptyHint and priceText clicks still fire.